The framework's UI tests each carry their own copy of the same setup. Each one loads the VCS manifest once, registers a throwaway VCS that controls every file under a temp folder and hands out a fixed status, and resets the control cache. Each also has its own recursive component search and its own poll-until-true helper. The copies have already started to drift, with differing status objects and different search helpers. I want these tests, starting with the annotations test, to use one common way to set up a test VCS and to find and wait for UI results. That way a fix to the setup lands in one place.

Right now AnnotationsCommandTest does everything itself in registerVCS. It checks whether "vcs-manager" has any registrations and, if not, loads the "oracle.jdeveloper.vcs" manifests. It creates the "work" folder. It registers an anonymous VCSExtension whose isControlled is a prefix match on the folder URI and whose status cache marks every URL as VERSIONED. Then it calls VCSControlCache.resetExtensions. Below that sit a private find(Component) that digs out an AnnotationComponent, a waitFor that polls on the EDT for up to 10000 ms with 20 ms sleeps, and a fail helper that throws "timed out". VersionTreeCommandTest and VersioningAddinTest hold near-identical copies, each with its own status factory.

The shared piece belongs in test code in the oracle.jdeveloper.vcs.spi package. I'll make VCSFixture a VCSExtension subclass, built from an id, a root folder and a Function<URL, VCSStatus>, with a register() that starts the framework, registers itself and resets the cache. I considered a plain helper with a static register method that still takes an anonymous extension. I prefer the subclass because the three copies only differ in how they map a URL to a status, so a function argument covers all of them. VersionTreeCommandTest marks paths containing "/new" as unversioned; this test marks everything versioned. The static status(boolean) factory also replaces the local VERSIONED constant. No change in meaning here: the old VERSIONED here returned isCandidate false, and status(true) also returns false, so that behaviour stays the same. I'll build the status once and have the function return that same instance, as the old code did.

register() also fires fireControlStateChanged(null) after resetting. The old setup here never did that. It should be harmless, probably helpful, since caches primed by earlier tests in the same JVM get told to refresh. I still need to check that nothing in this test relies on stale control state.

find needs to be generic, find(Component, Class<T>), because the version-tree test looks for a JTree and this one looks for an AnnotationComponent. I'll import it statically so the call sites stay short. waitFor moves into the fixture too. Its exact timeout and failure message should match what this test had, but that code still needs a look before I rely on it. Once the helpers move, the imports of Component, BooleanSupplier, ExtensionRegistry, VCSRegistry, VCSControlCache, VCSExtension and VCSStatusCache go unused and get dropped. Container stays for now and should be checked for other uses. The other tests move over in the same step, and their local editor and tree helpers go as well.

I want the behaviour under test to stay exactly the same. Toggling annotations adds an AnnotationComponent to the margin and records the file's URL in _annotated. Marking the node dirty makes isStateValid false. Toggling again removes the component. The waits keep running their conditions on the EDT, because find walks Swing containers. Running the condition off the EDT would make the test flaky.

The test itself is what shows the refactor is right: the same assertions have to pass through the shared fixture, and the version-tree and addin tests have to pass under their own status functions. A registration that goes wrong would show up as the action being disabled at the isEnabled check, so that assertion is the first guard.